The analytics event DTOs now follow the analytics endpoint's own schema, so the repository no longer compiles against them. That schema names the language field acceptLanguage and takes the events as a mutable list. Batches should keep carrying the same data, and each event's language must survive the round trip to the endpoint and back.

Right now the repository maps each queued domain event to a UserActionDto-bearing event DTO, copying uuid, buid, version, channel, timestamp and language. It groups those DTOs and wraps each group in AnalyticsEventsDto. It keeps only groups whose events.size is at least BATCH_SIZE, or every group when emptyQueue is set. The batch that comes back is mapped into domain events again, reading language from the DTO. With the schema-based models, the DTO field is acceptLanguage and AnalyticsEventsDto wants a MutableList, so both directions break.

I don't want to rename language in the domain model, because that would spread the endpoint's naming into the rest of the code. I'll adapt only at this boundary. Outbound, acceptLanguage gets the event's language. Inbound, language is read from acceptLanguage. Each group gets converted with toMutableList, and that copy is small. Imports probably have to move to the analytics.model package, and the send path may now go through an EventApi-based call, which still needs a look. A test should pin down that language round-trips unchanged and that the full-batch and flush filtering behaves as before.